The applaud tab on the show detail screen depends on a presenter that nothing ever hands to it, so building its view calls into an unset presenter. The fragment needs a way to receive the detail screen's presenter and shared detail model before its view is built, so the tab works.

Right now ShowApplaudFragment's view creation calls applaudApi.setAdapter(adapter). The comment there admits applaudApi is never assigned in this class and must be set before the view exists. Nothing in the fragment gives a way to set it. So unless something outside reaches in, creating the view dereferences a null presenter. detailModel probably has the same gap.

I'll add a public setPresenter(ShowDetailPresenter, ShowDetailViewModel) that stores both fields. That way the host, which already owns the presenter and the shared model, passes them in explicitly. I'm not having the fragment look them up on its own. ShowCommentFragment gets the same method, so both tabs are wired the same way.

The host still needs checking. It has to call setPresenter before the view is created. After a configuration change or process restore, a recreated fragment may not get the call, so that path needs a look.

A test should pin down that once setPresenter is called, creating the view hands the adapter to the given presenter.